The documentation on resolveCollision in BattleScreen misdescribes what the method does. It talks about intersecting bounds and resizing objects, which does not match the behaviour. Callers need an accurate description, including that the two fighter parameters are unused, so they stop making wrong assumptions.

The method tests Intersector.overlaps on the two objects' getHitbox() values, not on any general bounds, so the comment's first sentence already points readers at the wrong shape. The comment also says a surviving object is "resized to its remaining durability". As I read the rest of the body, a survivor is not resized. Its damage is set to its remaining durability, so what changes is how hard it hits in a later clash. The playerFighter and opponentFighter parameters are not read anywhere in the method, and a caller could easily assume fighter stats feed into the outcome.

I am only rewriting the Javadoc. The signature stays the same, and dropping the unused fighter parameters would ripple out to the callers. The new comment keeps the rules that are still true: both objects trade full damage, and an object is deactivated when its durability reaches zero or less. It corrects the hitbox wording, replaces the resize claim with the damage-becomes-durability rule, and says outright that the fighters are not read. No behaviour changes, so no test is needed. A test could still pin down that a surviving object's damage equals its leftover durability.